The bar chart in the record chart screen talks to the charting library and to Joda-Time through short, unclear names such as y2.c_2, y2.b_2, p0, K, d, u, x, O and l(). These names are not the libraries' public API, so the code is hard to read and review, and it probably does not build against the real libraries. The sibling line-chart and histogram screens have the same problem. I want the bar chart to use the libraries' documented classes and methods, with no change to what users see: the same values, bar widths, value text and time labels.

Today updateChart builds one entry per record. With timeScale on, the x value is the number of seconds between startTime and the record's RecTime, so records at 10:00:00 and 10:01:30 give 0 and 90. With timeScale off, x is the running index. The y value comes from valueProvider. The entries go into a data set titled with title and coloured from the theme's barColor. That set is wrapped in chart data that gets a plain value formatter, text size 9f and the typeface, plus a bar width of 100f for time scale or 1f otherwise. The x axis gets either a custom formatter that renders startTime plus value seconds as HH:mm, or a default formatter with 0 digits.

The behaviour is fine. The problem is that every call goes through names whose meaning is unclear. I will replace them one for one with the library's own types: BarEntry, BarDataSet, BarData, setColor, setValueFormatter, setValueTextSize, setValueTypeface and setBarWidth. The axis formatter becomes a ValueFormatter subclass that overrides getFormattedValue, or DefaultAxisValueFormatter(0). On the Joda side I will use getSeconds() and plusSeconds(). I will read the activity through getActivity() instead of getLifecycleActivity(). I am not restructuring anything or adding imports beyond the fully qualified names, so the mapping stays easy to check against the current calls.

The riskiest spot is the anonymous formatter. Its method must truly override getFormattedValue, and the @Override annotation makes the compiler enforce that. The cast of value to int and the HH:mm pattern stay as they are. startTime is still only non-null once at least one record has been charted.

The line chart in TrackChartFragment and the stacked histogram in SummaryHistogramFragment need the same translation. A test should pin down the following. With timeScale on, the two example records produce x values 0 and 90, the bar width is 100, and value 90 formats as startTime plus 90 seconds in HH:mm. With timeScale off, x values run 0, 1, 2 and the bar width is 1.